The navigation session now draws guided routes from route options, and those options have to be built from the route object. The route object does not expose what the options builder and its printing need: the route's legs, the traffic region its traffic was read in, and indexed access to its waypoints. It needs to expose all three.

The route object here carries its sharing profile, its waypoints (the start first, held as a plain list that RouteSessionFactory reads) and the step descriptor. It has no leg data and no traffic data. RouteOptionsBuilder has to label a transit route's first stops from legs[0], so it needs a LegSet. RouteOptions.toString prints the traffic region's timestamp, so it needs that Region. I add a public legSet field and a public trafficInfo field, in keeping with the public fields already on the class. I also add getWaypoint(int) as a plain list lookup, so callers stop reaching into the list.

Both new fields start as null, unlike profile, which defaults to an instance. The builder and toString therefore probably need to handle a route with no legs or no traffic. That still needs a check. getWaypoint throws on an index that is out of range, the same as List.get. A test should cover building options from a route: the traffic style of only the selected route is marked selected, and after a state with no route, currentRoute() is null.